The info dialog's probe result is still called ImageInfo, and its fields (mimeType, fileName, metadata) do not say clearly what they hold. The result type and its fields should be renamed so it reads as a per-entry probe with mime, original filename and EXIF data.

Right now loadMasterKey returns early if currentImageInfo is already set. Otherwise it runs ImageInfoLoader on Dispatchers.IO through runTask<ImageInfo> and reads mimeType, dimensions, fileName and metadata from the result. On the loader side, ImageInfo is built from strC, the width/height pair, strE and ImageMetadata.extract(bytes, strC). If anything is thrown, it falls back to (null, null, strE, null). The names are the problem. "ImageInfo" is generic and probably easy to confuse with the currentImageInfo state. "fileName" and "metadata" do not say that they hold the original filename and the EXIF data.

I will rename the type and three of its fields to mime, originalFilename and exif, and keep dimensions as it is. I will also keep the constructor argument order, so the loader only needs the new class name at both return sites. The type argument passed to runTask has to change too. Any other users of the old type or field names still need a look. A test should check both cases. A successful probe should map every constructor argument to the matching renamed field. A failed probe should give null mime, dimensions and exif but keep originalFilename.